The stats reporting calls, here in StatsReporter and also in WerewolfTracker, serialize the report object with an explicit (JSONObject) cast. The variable is already a JSONObject, so the cast adds only noise. The tracking code should read cleanly and behave exactly as it does now. The same event names, fields and payloads should still be sent to UmsAgent.

Each reporting method builds a reportJson, puts fields such as "style", "id", "durationNumber" or "tabName" into it, and passes its string form to UmsAgent.a. It picks that string with a conditional. If reportJson is not a JSONObject it calls toString(); otherwise it calls NBSJSONObjectInstrumentation.toString((JSONObject) reportJson). The comment in the first method already says reportJson is always a JSONObject, so the instrumented branch is the one taken and the cast does nothing at runtime. I want to drop only the cast. I will leave the instanceof conditional in place, even though it is effectively dead. Collapsing it would be a larger rewrite of the same pattern, and this cleanup should stay minimal and mechanical.

The same expression is repeated in three places in this class, in WerewolfTracker's EVENT_WEREWOLF_ENTRANCE call, and probably in other trackers, so I apply the same edit everywhere it appears. Dropping the cast only compiles if reportJson is declared as JSONObject and the toString overload accepts a JSONObject. I should check that each site satisfies this. Nothing else changes: the try/catch still logs through LogUtils.error, and a null tab still leaves tabName out. A test would capture the string passed to UmsAgent.a and check that it is unchanged.